Callback parameters in the rental, shop and map screens have meaningless names like `t`, `arg0`, `arg1` and `s`. This makes the success handlers hard to read. Each callback should use a descriptive parameter name, such as the response or the selected text, and its behaviour should stay exactly as it is.

In `OfficeRentDetailsActivity`, the `onSuccess` override of the `BaseObserver<OfficeItemDetailsModel>` names its argument `t`. It returns early when `t.data` is null and otherwise passes `t.data!!` to `setViewData`. The name tells a reader nothing about what the value is. The same single-letter or positional naming shows up in sibling screens: `t` in the shop sale observers, `arg0`/`arg1` in the Tencent geocoder listener, and `s` in a wheel-popup lambda. I am renaming these to `response`, `statusCode` and `text`. That is consistent with the other screens and reads naturally next to the existing comments.

This is a pure rename. The null check, the early return and the non-null assertion stay as they are. Kotlin allows a different parameter name on an override, though it may warn about mismatched names; that warning is acceptable. Nothing calls `onSuccess` with named arguments as far as I know, but that is worth a quick search. No new test is needed. Existing flows should behave the same, and a successful compile is the main check.